Kotlin screens that open links or size their layout find AndroidUtils awkward to call. openUrlInWebView makes them pass navigationLock even when they do not want a lock, and its statistics argument must be named simpleStatistics. Screen width is only available through a function call. These calls should read naturally from Kotlin, and existing callers should keep working.

Right now getScreenWidth() returns Resources.getSystem().displayMetrics.widthPixels, and the new callers want to read it as a property. A Kotlin property named screenWidth would compile to a JVM getter called getScreenWidth(), which clashes with the existing function. So I give the getter a different JVM name, screenWidthPixels, and have it delegate to getScreenWidth() so both always return the same value. Keeping the function also means Java and older Kotlin callers do not change.

For openUrlInWebView, I make navigationLock default to false like the other flags, and I rename simpleStatistics to statistics. The value is still passed on to openUrlInExternalBrowser in the fallback branch. The rename breaks any Kotlin caller that passes simpleStatistics by name, so I still need to search the project for those and update them. Java callers see no defaults unless the function has @JvmOverloads, which I should check. A test should confirm that screenWidth equals getScreenWidth(), and that the fallback branch still receives the statistics object.